The API-level checks in the snail overlay code compare `Build.VERSION.SDK_INT` against raw numbers such as 26 and 23. Readers have to remember which Android release each number means. The checks should read as named Android versions, with the behavior on every device left exactly as it is.

In `SnailService`, two places compare `SDK_INT >= 26`. One is `buildNotification`, which creates a `NotificationChannel` on newer devices. The other picks `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE` for the overlay window type. Elsewhere, the overlay-permission checks in `WearMessageListenerService` and `LoadingActivity` compare against 23. Nothing is broken. The problem is that the bare numbers hide why each branch exists, while the surrounding calls (the channel API, `canDrawOverlays`) are tied to specific releases. I'll replace 26 with `Build.VERSION_CODES.O` and 23 with `Build.VERSION_CODES.M`. Those constants have the same values, so the threshold and the `>=` comparison stay identical.

`WearMessageListenerService` already carries `@TargetApi(Build.VERSION_CODES.M)`, so using the named constant in the comparison also makes it match its annotation. I'll also search the rest of the project for any other raw `SDK_INT` comparisons. A behavioral test adds little because the values are unchanged. Running the existing build with lint should be enough.